The Robolectric tests wait for background work by polling a condition, idling the main looper and sleeping in a loop until it holds or a deadline passes. This makes them slow and timing-dependent: a stalled background load shows up as a timeout rather than a clear assertion failure. Tests should instead let all pending work finish, then assert the expected state directly.

In the category settings test, each step waits with CommentsListTest.waitFor. That helper runs up to 300 rounds. Each round idles the main looper for 20 ms and sleeps 20 ms, and at the end it asserts the condition. Other tests do the same job with StartApp.runUntil and their own timeouts. So every check mixes waiting with asserting. When something fails, the only message is a bare assertTrue failure, and the expected value, such as "56,161" in notificationCats, never appears. I want one helper, StartApp.settle, that drains pending background work and the main looper. After it, each check becomes a plain assertEquals or assertTrue, and assertEquals reports the actual value. I still need to confirm that settle really waits for the async loads these screens start. If it does, waitFor has no callers left and can be deleted from CommentsListTest along with its imports.

There are edge cases. In RightMenuTest, the menu closing is probably driven by an animation rather than by background work, so I keep a short runUntil for main.menu.isOpen. PostPageTest.showCategoryRow used to clear the adapter and hide listMsgZone so its poll would detect the reload. With settle that reset is no longer needed. The tests should still pin the exact saved preference strings and the row flags after each toggle.